The adapters import app.graphql.AccessUser under the alias AccessUser3, which is unclear and does not match the real type name. This makes them harder to read and search. Use the type's own name everywhere so the code reads plainly. Behaviour must not change.

The adapter for DeviceAccessUsers imports app.graphql.AccessUser as AccessUser3. It uses that alias only to type its local accessUsers list, an ArrayList of nullable elements. OwnerAdapter uses the same alias in its Adapter type parameter, in the fromJson return type and constructor call, and in the toJson value parameter. Why the suffix is there is unclear. It probably does not avoid a clash, because neither file imports anything else named AccessUser; OwnerAdapter imports AccessUserAdapter, which is a different name. I will drop the alias and import the class directly. I prefer that to keeping an alias under a better name, because a plain import says exactly which type is meant.

This is a pure rename, so it should not touch parsing. That includes the nullable element handling and the order in which OwnerAdapter reads the access-user fields before checking __typename. Other files may still refer to AccessUser3 and need a look. For tests, the existing adapter round-trip tests should compile and pass unchanged, which confirms nothing about the behaviour moved.